On the Add New Payment Method screen, the expiration field and the code that reads it do not agree on a format. A shopper who types the expiry the way the field's hint asks, as month and four-digit year such as 04/2030, should see Save Card become available and end up with the card saved with the right date. Today the card code is built around a two-digit year, so input that follows the hint is not handled as intended. The hint, the enabling of Save Card and the submitted date should all follow the same MM/YYYY format.

In `PaymentInfoFragment` the submit path posts loading state 100 and then splits the expiration text on "/". It runs `toInt` on each part and takes the first as the month. Its comment describes "MM/YY" input, where "04/27" gives year 27, and notes that a part without digits makes `toInt` throw. The existing end-to-end test in `CartJobsTest` matches that: it types "04/30". It never checks whether Save Card is enabled or what the hint says, so nothing catches the mismatch with the hint. I want MM/YYYY to be the single format. The parsing comment should then describe "04/2027" as month 4 and year 2027. I still need to check the field's hint, the check that enables the save button, and any formatting on the expiry input so they all take four-digit years.

In the test I open the form by clicking the "Add New Payment Method" label, not by calling `performClick` on `item_new_payment_type`. That is closer to what a shopper does and probably sturdier if the listener moves off that view. Before filling anything in, I assert that `btn_save_payment` starts disabled. I read the hint from the `TextInputLayout` found among the views of `edit_expiration_payment` and expect exactly "Expiration (MM/YYYY)".

I fill in name, card number and security code first and type "04/2030" last. Because the expiry goes in last, the assertion that Save Card is now enabled shows that the filled form with the four-digit-year expiry is valid, though not that the expiry is what completes it, since nothing checks the button between the other fields and the expiry. The rest of the test, unticking the checkbox, saving, and waiting for the server to list card "4444", confirms the parsed date is accepted end to end. How a two-digit year is treated now still needs a look in the validation code.